The programming options dialog has several lifecycle and state bugs. The bold label font and the chip image are created every time the panel is built and are never released, so opening it repeatedly leaks graphics resources. Picking the same flash algorithm file again wrongly clears the "alternative algorithm chosen" state even though the shown file has not changed. When the panel is refreshed with a new options data set, listeners keep using the old data, and range labels marked red by an earlier error stay red. All of this should behave correctly.

Right now createContents makes a bold Font from LABEL_FONT_BOLD and a chip Image from the plugin Activator's image descriptor. Nothing ever disposes either of them. SWT does not free these with their widgets, so each dialog instance leaks one font and one image. The natural owners are the widgets that use them. I'll add a dispose listener on parent for the font and one on chipLogoLabel for the image, so each resource lives exactly as long as its widget. AdvProgrammingOptions builds the same pair of resources and needs the same fix.

In the browse button's widgetSelected, alternativeAlgorithmChosen is cleared before anything else happens. That runs even when the dialog is cancelled or the same path is picked again, but the extension is only re-checked inside the "path differs" branch. So the flag can turn false while a valid file is still shown. I'll move the reset inside that branch so the flag always describes the file in fileName. A test should pick a supported file, then reopen and either cancel or choose the same file, and check that the flag stays true.

update(OptionsData) takes a new data object but never stores it in this.data. The selection and modify listeners read that field, so after an update they still write into the stale object. I'll assign the field at the start of update. The error display only ever sets the From/To labels red and never resets them. I'll reset the foreground of all six labels to the default first, so a clean update clears earlier error marking. A test should call update with errors, then without errors, and assert that the labels are no longer red and that the listeners change the new data.